The ProfileFragment helper classes refer to their owning fragment through a field named this$0, and nested listeners chain through this$1.this$0. These names are unclear and make the callback code hard to read. The fields should have descriptive names so maintainers can follow the code.

In ProfileFragment$26, the broadcast receiver keeps its ProfileFragment in a field called this$0. When the upload-finished action arrives, it starts a ProfileFragment$LoadProfileInfoAsyncTask with that field. Many sibling classes share this naming, including the async task, the touch and drawer listeners, and the server-message callback. The follow, ignore and approve completion callbacks are worse because they reach the fragment through this$1.this$0. The naming is unclear, and it hides which object each class is acting on.

I am renaming the field to profileFragment in every helper. The nested callbacks hold their parent listener as listener. That makes them read this.listener.profileFragment, which only compiles if the listener classes rename their own field too. So the rename has to happen across all the ProfileFragment helpers together and not one file at a time, and I still need to check the helpers I haven't opened for leftover this$0 references. Behaviour stays the same. This receiver still matches the same action string, logs the same message and runs the same task. A test only needs to confirm that the upload-finished broadcast still triggers a profile reload.